Video parts in a collage do not honour the user's horizontal and vertical flips the way photo parts do, and the decoder no longer lines up with how a part now stores its repeat count and trim. Each video part should play flipped, trimmed and repeated as set.

In the VideoTrackDecoder constructor I read repeatCount, startMs and endMs through getRepeatCount, getStartMs and getEndMs on CropState. A part now carries its repeat count in layer and its trim, in milliseconds, in outputWidth and outputHeight, so I read them from getLayer, getOutputWidth and getOutputHeight. I leave a comment there, because those names read oddly for what they hold. The MediaType import also needs to move from codec to cc. I should still check that every place that builds a CropState for a video part fills those fields the same way.

The call to grabber.setup passes targetWidth and targetHeight in the second and third slots, but those slots take the mirror flags. That is why video parts ignore flips. DecodeTask already holds mirroredX and mirroredY, and ImageDecodeTask applies them to photos, so I pass them here. A test should cover a flipped video part, and a part with a repeat count and trim, and check that the flip, the start and end times and the number of plays come out as set.